The message list code uses names that do not match what it does. The presenter's integer parameter is called a message type, but it really says what kind of load is happening: first page, pull-down refresh, or load more. The view method called after a refresh is named as if it appends, yet the screen clears its list there. The one called after load more is named as if it shows unread messages. openDetail also names its activity parameter "context", the same as a field. All of these should be renamed to match their behaviour, and nothing should work differently.

Today the presenter stores the last request's phoneNo, pageIndex, pageSize and messageType. onClick replays that request as a retry. onLoadSuccess first calls view.showEmptyView(). If the list is non-null and either non-empty or messageType is 3, it switches on the type: 1 goes to showMessages, 2 to appendMessages, 3 to showUnreadMessages. Otherwise it shows the empty view. The interface doc says 2 appends and 3 shows unread messages. But in MineMessageActivity the handler for 2 starts with messages.clear(), and the handler for 3 falls back to showMessages when there is no adapter, so it probably appends the next page. The number describes the load, not the messages, and the two view names are both wrong relative to what the screen does.

I am keeping this a pure rename. The parameter and field become loadType. appendMessages becomes showRefreshedMessages for case 2, and showUnreadMessages becomes showMoreMessages for case 3. I considered swapping which method each case calls so the old names would fit, but the activity bodies already do the right thing for refresh and load more. Only the labels are wrong, and changing the dispatch would change behaviour. I am also not turning the int into an enum or named constants. Callers pass raw 1 to 3, and switching to another type would spread the change further than a naming fix needs. In openDetail I rename messageList to message and context to activity. The parameter currently shadows this.context, and the method uses both of them. With a distinct name it is clear that the intent is started from the stored context while the scene transition is built from the passed-in activity.

The behaviour around the edges has to stay exactly as it is. An empty list with loadType 3 still reaches showMoreMessages, which is how load more ends. A loadType outside 1 to 3 with a non-empty list still shows nothing past the empty view. An empty phone number is still dropped with no callback, and the stored state is left alone. A retry reuses the stored loadType.

Besides this class, I need to rename the declarations in MessageListPresenter and MessageListView, update their doc comments to say what each value and method really does, and rename the two overrides in MineMessageActivity. Any other implementers or callers of those view methods still need a look. A test should check that 1, 2 and 3 call showMessages, showRefreshedMessages and showMoreMessages with the list. It should also check that an empty list with loadType 3 still calls showMoreMessages, that a retry replays the stored loadType, and that an empty phone number never reaches the model.